The foundry bot can't yet set up a mould on the jig for a commission. For each part (forte, blades, tips) it needs to pick the unlocked mould that scores best for the commission's two sword types. Without that, swords score poorly or never get made.

Right now WidgetScanner has no way to pick a mould. It exposes PANEL_GROUP and ITEM_CHILD and can index widgets by their text into WidgetLabel entries, but it never compares moulds. The new mould-making task opens the jig, switches to each part's tab and then needs a single widget to select. So I'll add a scanner method for that. It reads the mould list widget in the panel group (child 47) and reads the commission's two sword types from the client varbits held in TEXT_CHILD and LIST_CHILD. For each labelled entry it sums WidgetLabel.getBonus for both types and keeps the highest.

The list widget can be missing, so I return null and let the task log "no unlocked mould". bestBonus starts at -1, so a mould with a zero bonus still wins over nothing. Any entry that indexWidgetsByText manages to label is a candidate, so whether locked moulds appear in the list at all still needs checking. A test should cover these cases: a missing list, a tie, and a tab where every bonus is zero.